Code that holds only an IBaseFragment cannot find out whether that fragment already has a live subscription without creating one, because the lookup is a separate ad hoc method on each fragment class. The lookup should be part of the shared fragment contract, with a harmless default, so callers can use it uniformly.

Today each bottom sheet, including this OrderStatus one, UnsupportedOrder, ImpactOptionDetail and EventTraderBottomSheetDialog, declares its own `locateSubscription()` returning `m_subscription`. BaseCommonSettingFragment declares one too, returning null. Because none of these come from IBaseFragment, generic code cannot call them. I am adding a `locateSubscription()` default to the Java interface that returns null, so fragments without a subscription need nothing new. Each Kotlin class that declares the method must then mark it `override`, and the ones that were `open` become `override`. Other IBaseFragment implementers that define this method probably need the same fix, and I still need to check them.

In `attachAsDelegateToParent` the delegate loop now casts each element to BaseSubscription before calling `subscriptionKey()`. That suggests the type `delegateSubscriptions()` returns no longer exposes `subscriptionKey()` to Kotlin. I should confirm that type, because the cast throws if any delegate is not a BaseSubscription. A test should check that the method returns null before `getSubscription` runs and the live instance after, and that when several delegates match, the last one is still picked.